After the resource manager downloads a newer list and writes it to the cache file, the in-memory copy it keeps appears to stay old. Later reads in the same process can then return the previous list until something resets it. Readers should see the fresh list as soon as the download is saved and the listener has been told. This matters because screens such as the wallpaper carousel read the list again after an update. ResManager also still calls network and executor helpers under names the rest of the app no longer uses, and should match them.

In the branch that fetches from the network, ResManager serialises the result with Gson and writes the JSON to strategy.getCacheDirPath() plus strategy.getFileName(). It then calls listener.onLoaded(result). The field cachedContent is never touched on this path. Reads probably go through cachedContent before the disk, so any readLocalList after an update can return the old list. The new WallpaperRepository calls cache.reset() before readLocalList, which probably hides this for that caller, but other callers do not reset first.

The fix is to assign the same json string to cachedContent right after the file write and before the listener is called. That way a listener that reads again inside onLoaded already gets the new content. I am choosing this over clearing cachedContent, which would force a disk read and a second parse. I am also choosing it over a reset() call, which may also clear the latched changed flag. Because the assignment comes after writeStringToFile, a failed write that throws leaves memory matching the disk. The assignment happens on the background thread, so I need to check whether cachedContent is read from other threads and may need to be volatile.

The other edits bring ResManager in line with the helper names the rest of the app now uses. NetworkUtils.isConnected becomes isNetworkAvailable in checkUpdateAsync and hasChanged, and Executors.getWorkExecutor becomes getBackgroundExecutor in checkUpdateAsync, loadListAsync and the fetch branch. A test should run a fetch that returns a new list and then call readLocalList without reset(). It should get the new list back, and onLoaded should see it too.